On the third "today" fortune page, the video card shows the event's star-sign image, but tapping it opens the Chinese-zodiac (czodiac) video instead. A tap on the card should open the star-sign video that matches the picture, so users get the content they chose.

In goYouTube, the click handler for the card opens an ACTION_VIEW intent from czodiac_ytb. The card's image is the star-sign one (zodiac_img), so the link does not match the picture. The fix is to parse zodiac_ytb instead. Because the listener is an anonymous inner class, zodiac_ytb must be effectively final, so it can become a final parameter, as czodiac_ytb already is.

I keep the existing try/catch on Throwable as it is, since it still covers a null link and the case where no app can handle the intent. Swapping images instead of links would change what the page shows, and that is not the request. The other handlers in goYouTube probably still need a look in case their links are mismatched the same way. The test should open the Pisces reading, wait until llayoutForYoutube01 has a click listener, click it, and assert that the started activity's data string is the stubbed star-sign link, "stubzod1".